The shop refund order detail adapter keeps its own reference to the refund item list under the unclear name `items2`. Readers cannot tell what it holds or how it relates to the list passed to the parent adapter. The field should have a name that says it holds the refund items. Behaviour must stay exactly the same.

`ShopRefundOrderDetailAdapter` passes `items` to `super(context, items)` and also stores the same list in a private field, `items2`. `bindItem` then reads `items2.get(position)` to get the `ShopRefundOrderItemVo` it binds. The field comment already says this is the same instance handed to super, so positions index both alike. The name `items2` hides that intent and suggests there is a second, different list. I'll rename it to `refundItems` and leave the comment, the constructor order (super first, then `refundCauses` from `this.context`) and the binding logic unchanged.

I'm keeping the separate typed field rather than reading the parent's list. I can't tell from here whether the parent exposes it with the concrete `ShopRefundOrderItemVo` type, and that would be a bigger change than a rename. The field is private, so only this class is affected. Still, I'll search the file for any other `items2` use beyond the constructor and `bindItem`. No new test is needed. Existing binding behaviour should stay the same, and a compile check confirms nothing still refers to the old name.